The Robolectric tests each carry their own hand-written polling loops for asynchronous work. In SaveActivityTest there are two: one waits for the preview image to load, the other for the editor to start the save screen. The loops differ in limits and timing, and the boilerplate is copied between test classes. The tests should wait for background work in one consistent, shared way so they stay readable and dependable.

Right now waitForImage in SaveActivityTest loops up to 100 times. Each pass calls idleFor(20) until the ImageView has a drawable, and then it asserts assertNotNull. The save test has a second loop of the same shape. It idles and calls getNextStartedActivity, which consumes the intent, until one comes back. If nothing ever arrives, intent stays null and the test fails with a NullPointerException on getComponent, not with a clear assertion. SquareFragmentTest has its own private waitFor(Callable<Boolean>) with different limits. I'm moving that helper into TestSupport so every test shares one polling routine. I'll check its body there, since SquareFragmentTest's version sleeps between main-looper idles and finishes with assertTrue.

Here waitForImage becomes a one-line call: TestSupport.waitFor with a condition that the drawable is non-null. For the started activity I can't poll with getNextStartedActivity, because it removes the intent from the queue. So the condition uses peekNextStartedActivity, and only after the wait do I take the intent with getNextStartedActivity. A timeout then shows up as a failed wait assertion, which is clearer than a null dereference. Once both loops are gone, the idleFor and assertNotNull imports are no longer used. waitForImage's throws clause widens to Exception because the shared helper takes a Callable. The tests should still pin down that the started intent targets SaveActivity and that the saved file lands in MainActivity.saveFolderPath.